Several fragments name their Bundle variables `intent`, even though they are plain argument bundles and not Intents. This happens in `newInstance` factories and in click listeners that build arguments to open the next screen. The misleading names make the code harder to read and invite mistakes, such as treating these values as Intents. Rename them so each name says what the value is, with no change in behaviour.

In ActionAdditionalConfirmationExpandFragment, `newInstance(Bundle intent, IFragmentCallback callback)` passes its parameter directly to `setArguments`. The `onItemClickListener` builds a `new Bundle()` called `intent`. It puts the `StageLinkAction` and the `permission` parcelables into it under the "kz.ralrivel.kazakhmys.*" keys and hands it to `fragmentCallback.openActionAdditionalConfirmation` with `ACTION_DECISION`. Nothing here is an Intent, so the name only misleads. I'm renaming both to `bundle`. Sibling code has the same problem: ActionAdditionalConfirmationFragment's factory takes `Bundle intent`, which becomes `args`, and CreateDocInfoFragment holds a security-classification list in a variable named `userList`. I'm fixing those in the same pass.

This is a pure rename with local scope. The parameter name of a public static method doesn't affect callers, and the bundle keys, the null check on `fragmentCallback` and the callback arguments stay exactly as they are. Any code that reads these arguments back is unaffected because the key strings don't change. I'm not going to refactor the keys into constants here, to keep the change purely about naming. No new test is needed beyond the project still compiling and the existing flows working as before. If there is a test, it should check that the arguments bundle still carries the STAGE_LINK_ACTION and PERMISSION entries.